The database upgraders encode updated page XML as UTF-8 by looking the charset up by its name string at runtime. We want them to use the standard UTF-8 constant instead. This avoids a string lookup, cannot fail on a typo, and matches modern Java practice, with no change in behaviour.

Right now DBUpgrader20 turns the fixer's updated XML into bytes with getBytes(Charset.forName("UTF-8")) before handing them to dbFragment.setContent. DBUpgrade10to11 does the same with its updater's output. Charset.forName resolves the name on every call, and it can only fail at runtime on a bad name. StandardCharsets.UTF_8 gives the same charset as a compile-time constant. The bytes written stay identical, so the stored fragments and the per-page transaction behaviour described in the surrounding comment do not change.

I swap the java.nio.charset.Charset import for StandardCharsets in both upgraders, as long as nothing else in each file still uses Charset. Other Charset.forName("UTF-8") calls elsewhere in the project may deserve the same treatment but still need a look. A test would run an upgrade over a page containing non-ASCII characters and confirm the stored content bytes match the UTF-8 encoding of the updated XML, the same as before.